Two problems in the recruitment screens. On the address picker, opened in edit mode "1" without a start or stop city, choosing a province, city and county and then submitting returns no county id to the caller. Separately, when the system destroys and rebuilds the host activity, the work tab it restores does not come back properly and its ads list never loads. Both should work: the picker must return the chosen county, and the restored work tab must show its ads again.

SelectWorkFragment takes its context through a constructor and keeps it in a field. When the system recreates the activity, it rebuilds the fragment with the empty constructor, so that field is null. onActivityCreated then calls init(), setListNear() and setListSend(), which probably depend on it, so the restored tab fails before it loads anything. The smallest fix is to fall back to getActivity() in onActivityCreated when the field is null. The activity is attached by that point, and the path where a context is passed in stays unchanged. I could drop the field and call getActivity() everywhere, but that reaches into every use of context in the fragment. The fallback fixes the recreation case without touching the rest.

For the address picker, the result for edit mode "1" seems to miss countyid when neither a start nor a stop city is set. I still need to read how SelectAddress builds its result intent and which branch handles that mode. The right fix is probably to put the chosen county id on that branch as well.

The tests should pin both behaviours. For the picker: launch it with edt "1", open the address field, choose the first province, first city and second list entry in ProvinceActivity, submit, and assert that the result intent's countyid is 1. For the tab: log in, add the fragment to a plain host activity, recreate the host, and wait until the ads list is present and has 5 rows.